The class that dispatches key events (back button, key down, key up, long press) is called `EventDispatcher3`. The name says nothing about what it does and reads like a leftover numbered variant. Give it a descriptive name so the key-event path reads clearly. Behaviour should stay exactly the same.

`AppInstance` exposes `keyEventHandler` as a lazy `EventDispatcher3`. The back-button handler calls `EventDispatcher3.createKeyEvent` to build an "onBackButton" event, and `UniPageActivity` does the same for "onKeyDown", "onKeyLongPress" and "onKeyUp". That sits beside `appEventHandler`, which is a plain `EventDispatcher`, so the "3" suggests a third generic dispatcher when the class only handles key events; its `addListener` rejects any type outside `EventNames.keyEvents`. I am renaming the class to `KeyEventDispatcher`. I prefer this to merging it into `EventDispatcher`, which would be a behavioural change.

Every reference has to follow: the declared type of `keyEventHandler`, the lazy initializer, the `createKeyEvent` call sites, and the import in `UniPageActivity`. While I am in that class I will also rename `addListener`'s parameter from `t` to `type`. The error message text stays "Unsupported event type: " followed by the value. Kotlin callers that pass the argument by name would break, so I should search the project for any. No test needs to pin anything new. The existing key-event and back-button tests should still pass, and a successful compile confirms that no reference to the old name is left.